The device list misbehaves when power polling overlaps with other actions. Tapping a row while the list is still being polled can open a different device than the one tapped. Pressing Refresh twice quickly can leave a row showing another device's temperatures and power state. A device-list reply with a non-zero code crashes the screen instead of leaving the list alone. Each row should show only its own device's reply. A tap should always open the tapped device. Overlapping refreshes should not corrupt anything. A failed list query should leave the list as it was.

Today setPowerStatus walks deviceArrayList one index at a time. For each device it writes selectedDevice, selectDeviceMac and selectDeviceName, then starts a thread that queries that MAC and decodes the passthrough reply into MyApplication.ret. The 513 handler and its sibling then look for the row whose device_mac equals selectDeviceMac and fill it from ret[4], ret[7] and ret[8]. The index, position, is static, so every MainActivity instance shares it. Refresh always resets position to 0 and calls setPowerStatus(0).

Those same three select* fields are what a tap sets before opening the control screen. MyApplication.ret is a global buffer. So a poll step that lands between the tap and the launch retargets the tap to the polled device. A second Refresh while a chain is still running starts a second chain. Both chains then write the shared MAC and buffer, and a handler can paint one device's reply onto another device's row. That is the cause of both symptoms.

I'll give the chain state of its own. I'll add powerDeviceMac for the device being polled and a per-instance powerRet array sized like MyApplication.ret, so the existing length check means the same thing. The polling thread, the device_state and passthrough requests, the CRC check and the row handlers all switch to these. setPowerStatus stops touching selectedDevice and the name and MAC the user picked. position becomes an instance field as well. The 513 handler still copies selectDeviceMac and selectDeviceName into MyApplication, which now reflects the user's choice, as it should.

For Refresh, one option is to let a second chain run and somehow cancel the first. Instead I'll keep a polling flag that is true whenever setPowerStatus finds a device at the index. Refresh then only resets position to 0, and starts a chain only when none is running. The running chain picks up index 0 at its next step. The flag clears when setPowerStatus is called past the end of the list. That relies on every step, including the rejected-reply path that posts 262, calling setPowerStatus again. I still need to check that no exit path leaves polling stuck at true, or Refresh would never poll again.

Two smaller fixes belong with this. When a list query answers with a non-zero code there is probably no "list" member, and getAsJsonArray fails. I'll parse an empty JsonArray in that case, and ConfigDeviceActivity does the same. Whether the list then really stays unchanged depends on how deviceArrayList2 is merged afterwards, which I should confirm. In onActivityResult the new row's name and MAC come from selectedDevice, but its state is computed from info. I'll compute the state from selectedDevice under a null check on it, so the row and its state describe the same device.

Tests should pin down three things. First, tapping the first row while its own poll still has an answer pending opens the tapped device and shows its own temperatures and power icon. Second, two quick Refresh clicks followed by settling leave the offline device's row at "--°C" for both temperatures, not another device's reply. Third, making the network file unreadable and refreshing keeps the existing rows in place.